The reset dialog callback in the top screen does not line up with the dialog result-callback interface: its overridden method names differ from the ones the interface declares. Its ActivationNotifier import also points at the wrong package. The class should build again and keep behaving as it does now.

ResetDialogCallback implements CommonDialog.ResultCallback. When a button is pressed, it sets ActivationNotifier.activationPending to false and then calls activity.updateViews. The comment explains the order: the refresh must see the cleared flag. Its cancel hook does nothing. The callback's method names, onButtonResult and onCancelled, do not match the interface's result and dismiss methods. Since both carry @Override, the class probably fails to build. The import of ActivationNotifier from app.activation also looks stale, and the class probably now sits in the notifier package.

I rename the two overrides to the interface's names and fix the import. I leave both method bodies as they are. I could give the interface default methods under the old names, but that keeps the naming drift alive. Other implementations, such as NoOpDialogCallbackA, CancelDialogListener, ShowErrorRunnable and ConfirmWriteRunnable, get the same rename. Any implementations I have not checked yet still need a look. A test should check two things: any button result clears activationPending before the view refresh, and a dismiss changes neither.